In Settings, confirming "确定要清除缓存?" shows the "清除缓存成功" toast, but nothing is actually cleared. Cached images such as downloaded avatars stay in memory and on disk. Confirming should really empty the image caches, so the success message is true and users can free storage.

Right now, cache_area in SettingActivity opens a confirmation dialog, and its positive handler only calls MyToast.showToast. A comment even says that nothing else is cleared. The app loads images through Universal Image Loader's ImageLoader singleton, so the real caches are its memory cache and its disk cache. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() inside the onClick, before the toast. Clearing both matters: emptying only memory would leave files on disk, and emptying only disk would still serve bitmaps from memory. I'll drop the misleading comment and add the ImageLoader import. The calls are synchronous, which probably keeps the dialog flow simple.

A test should first load a signed-in member's avatar. It should wait until that file exists in the disk cache and the memory cache has keys. Then it navigates to SettingActivity, clicks cache_area, and presses the dialog's positive button. It should assert the toast text, that the avatar's disk file no longer exists, and that the memory cache keys are empty.